The subscriber method in MainActivity is annotated with the project's own EventSubscribe, while ThreadMode already comes from greenrobot EventBus. Subscribers across the app use a mix of annotations. They should all use EventBus's standard subscribe annotation, so registration finds them in one consistent way.

Right now MainActivity marks onEvent(LogoutEvent), which calls showLogoutDialog, with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. Other classes use different annotations for the same job. LiveShowManager also uses EventSubscribe, and several activities and fragments use ny4, a name whose meaning is unclear. Every one of them pairs that annotation with org.greenrobot.eventbus.ThreadMode. Whether these custom annotations are what the bus actually scans for still needs a look. Either way, mixing them is fragile and hard to read.

The simplest consistent fix is to swap the import for org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN), keeping the thread mode as it is. I'd rather not keep a project-level alias, because that just hides what the bus needs. The same swap applies to every ny4 and EventSubscribe subscriber, including those on the POSTING thread in LiveShowManager. Once no references remain, any leftover annotation definitions can probably go. A test should confirm that posting a LogoutEvent to a registered MainActivity still shows the logout dialog on the main thread.